Several editor-action listeners in the chat and gift screens compare the IME action id against bare integers such as 4 and 6. Readers have to know or guess what these numbers mean. The checks should state plainly which keyboard action (send or done) they react to, and behaviour should stay exactly the same.

In this file, ChatEditorActionListener.onEditorAction checks whether actionId equals 4. If it does, it triggers ivSendMsg.performClick() on the FragmentDlOpBinding and returns true. Any other action falls through to the else branch. The value 4 is the platform's send action, but nothing in the code says so. The sibling listeners each carry a comment to explain their numbers. Comments like that can drift from the code, and a literal is easy to mistype.

I'll compare against EditorInfo.IME_ACTION_SEND and add the import. The value is the same, so behaviour does not change. I prefer the framework constant over a local named constant because it is the documented source of truth and is already on the classpath. The other listeners get the same treatment: SEND for chat, DONE for the gift count fields. Their old "4 is send" and "6 is done" comments become redundant and go. A test should check that the send action clicks the button and returns true, and that any other action does not.